In the out-point tests, each failure case repeats the same try/fail/catch block: build an EsbOutPoint, hand it an "IN_ESB" message, fail with a message if it returns, and check the error code. The three copies in the error-reply, stopped out point and slow-reply tests make the tests longer and easy to get out of step. I want the three cases to share one expectation so they stay consistent when the call changes. Test behaviour must not change.

Right now errorReplyAndStoppedOutPointFail and the slow-reply test each call new EsbOutPoint().handle(new Message("IN_ESB", null, null, null, null), null) inside a try block. After the call comes fail with a case-specific text, then a catch of BaseException that compares getErrorCode against "16023", "16017" or "16018". Two of those copies also sit inside a try/finally that restores runInfo.setDta_stat(1) or service.setTimeOut(5). The only parts that differ are the expected code and the failure text, so I'll move the block into a private static helper that takes those two strings. It keeps the handle call, the fail and the BaseException catch exactly as they are now.

The finally blocks stay at the call sites, so state is still restored whether the helper passes or throws AssertionError. The helper catches only BaseException, so the AssertionError from fail still reaches the test, as it does today. The assertions that come after the calls, assertSame on DtaInfo.getInstance() and the received.size() count, stay in the tests. A parameterised test or assertThrows would be possible, but the cases need different setup and teardown, so a small helper fits best. Nothing outside this test class needs to change. The existing tests should still pass with the same codes and messages.